The period selector for the minute menu on the price chart screen does not compile. It refers to fields on PriceFA by names the activity does not declare: a minute-mode flag, the index and time tab buttons, and the time menu's label array. It should use the activity's real members so the screen builds and picking a minute period still switches to the K-line view and updates both tabs.

Right now PriceFAPeriodSelector.onCheckedChanged checks priceFA.isMinuteMode, then writes to priceFA.indexRadio and priceFA.timeRadio and reads priceFA.timeLabels. PriceFA declares isFullScreen, documented as true while the minute menu is shown and false once any other tab is selected. That is exactly the condition this listener is meant to test. The tab views and the label array probably go by indexButton, timeButton and timeMenuText; I still need to confirm those declarations and that they are not private. PriceFAPeriodChecked has the same mismatch (indexRadio and indexLabels), and PriceFAHandler uses handler, tickFlag, dateView and decimalFormat where the activity has mHandler, sign, titleView and df. This is one naming drift across the PriceFA helpers, not a bug in the logic.

I could add fields or aliases under the old names in PriceFA. That would mean two sources of truth for the same state, so I will point the helpers at the existing members instead. The behaviour stays the same: enable the index button, set isKLine, timeValue and timeFlag, call switchFragment(1), style the time button with selectedBackground and selectedTextColor, set its text from the label at index j, and dismiss timeMenu. For this to compile from these classes, PriceFA has to expose selectedTextColor and the related fields at package level. A test should check that choosing a minute period while isFullScreen is true shows the right label on the time button and switches to the K-line fragment.